The router test delivers a second deep link to the already-open router with newIntent. Nothing checks that Android would really route a follow-up link this way instead of starting a second router. The test should confirm the declared launch behaviour, so a manifest change cannot quietly break it.

In DeepLinkRouterActivityTest, after the endpoint property is restored, the test hands the running router a second link, ltmn://trips, through router.newIntent. It then idles the main looper until the router finishes or a 10-second deadline passes. That only models real behaviour if the activity is declared single-task. Otherwise Android would start a fresh router and never call onNewIntent. Right now the test takes that for granted. If someone changes the launch mode in the manifest, the test still passes while real devices behave differently.

I'll assert the assumption just before the newIntent call. The test reads the activity's ActivityInfo from the packageManager using its componentName and checks that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That needs one new import, and no production code changes. I'll add a short comment explaining why the check matters. A failure then points straight at the manifest instead of at the routing logic.